ResponseSendTask and RequestSendTask use opaque names. In ResponseSendTask these are the constructor parameters `sc` and `scDataSentListener` and a local set called `set1`. In RequestSendTask the constructor parameter is `cactCommand`. None of them says what it holds, and readers have to trace usage to understand the activation/CSR/reauth branching. I want readable names that match the fields they feed, with no change in behaviour.

In ResponseSendTask the constructor takes `sc` and `scDataSentListener` and assigns them to the fields `sideChannel` and `sideChannelDataSentListener`. In `run()` a local `set1` holds ACT_RESP, CSR_RESP and REAUTH_RESP. `set1` decides whether the pending session for the package is used or the live connection from `IccManager.connectionForApp`. The name `set1` hides that it is the set of session-bound response types, so I'll call it `sessionResponseTypes`. I'll rename the parameters to match the fields and assign through `this.`. RequestSendTask already names its parameters `sideChannel` and `sideChannelDataSentListener`, so this brings the two tasks in line. In RequestSendTask, `cactCommand` becomes `command`, and its Javadoc mentions the parameter by name, so that comment has to change as well.

I considered making the set a static constant, since it's rebuilt on every run. I'm keeping this to pure renames so nothing about evaluation changes, and both checks of the set still read the same set. The leftover `== false` style I also leave alone. Because these are only local and parameter names, callers are unaffected, and nothing outside these classes needs updating. No new test is needed. Existing tests that route ACT_RESP, CSR_RESP and REAUTH_RESP through the session path, and other commands through the connection path, should keep passing unchanged.